In ProgramOptions, the loops that read the "goals" and "levels" arrays keep the array size in a local named `l`. In many fonts that name is hard to tell apart from `1` or `I`, so a check like `++i < l` is easy to misread. Use a clear name so the loop bounds read correctly at a glance, with no change in behaviour.

Both parsing blocks follow the same pattern. They start `i` at 0 and store the array size, from `goals.length()` or `levels.length()`, in `l`. They guard with `l > 0`, because the do-while body always runs once and would otherwise call getJSONObject(0) on an empty array. Then they loop while `++i < l`. The logic is fine. The only issue is that the single-letter `l` looks like the digit one, so a reader could see the condition as `++i < 1` and conclude the loop only handles one element.

I'm renaming the local to `length` in both blocks, in the declaration, the guard and the loop condition. I considered changing the do-while into a for loop, but that would touch control flow and the per-item try/catch that skips goals or levels that fail to map. I want this to stay purely a rename. The variable is local, so nothing outside these blocks is affected. Existing tests on parsing empty, single-item and multi-item arrays should pass unchanged, and a quick test with an empty array would confirm the guard still holds.